MaxPickFileAdapter doesn't compile. It imports androidx.annotation.ak and marks its data list parameter @ak, but androidx.annotation has no such annotation. The adapter should use the real nullability annotation so the module builds and the parameter's nullability is clear to readers and to tooling.

The MaxPickFileAdapter constructor takes a List<FileInfoBean> and an Activity. It passes the list to BaseQuickAdapter's super call with R.layout.max_pickfile_rv_item and stores the activity. The list is annotated @ak, which comes from androidx.annotation.ak. The name is unclear, and I don't believe androidx.annotation defines it, so this import probably breaks the build. The sibling adapters point to the fix. MinPickFileAdapter has the same pattern and is being moved to androidx.annotation.Nullable. UploadImageAdapter and PickFileCloudAdapter already use @Nullable on their data lists.

I'll swap the import and the annotation for androidx.annotation.Nullable and leave the constructor body alone. I'm choosing Nullable over NonNull to match the other adapters. BaseQuickAdapter probably accepts a null list as empty, but I should check that. Nothing changes at runtime. The real test is that the module compiles and that MaxPickFileAdapter still builds with both a null list and a real one.